Saving a sorted property file loses data. If a value contains a line break, the saved file splits it across lines, and reloading gives something different. Characters outside Latin-1, such as the euro sign, come out in the platform's default encoding, which the loader does not read back correctly. Keys containing spaces, colons, equals signs or line breaks are written raw and get cut apart on load. Some keys can also go missing from the sorted output. Whatever is saved, for example a string list holding "two\nlines" and "€ 5", should load back exactly as it was.

In the sorted branch, the writer opens a PrintStream over the caller's stream using the platform default encoding. It collects the keys from propertyNames() into an array sized by propLen and prints each key unescaped, followed by " =". For the value it escapes only backslash, colon and equals, then optionally applies continuation handling before printing it. That leaves several round-trip holes. A raw newline in a value or key ends the logical line. Whitespace, ':' or '=' in a key is read as the separator. Characters above 0xFF are written in whatever the default charset is, while the standard properties loader reads ISO-8859-1 with \uXXXX escapes. The array size is also suspect. propLen is probably the table's own size, but propertyNames() also walks any defaults, so the two counts can differ. I will size the array from the enumeration itself and loop over keys.length.

I could switch to Properties.store, which already does all of this escaping. But that would drop the banner, the name and project lines, the sort and the continuation formatting this class exists to produce. So I am keeping the hand-written output and making it match what load expects. I will pin the stream to ISO-8859-1. Keys will get backslash, space, colon, equals, \n and \r escaped, and values will also gain \n and \r escapes. Anything above 0xFF will be written as \uXXXX in a small helper. Characters from 0x80 to 0xFF can then go out as raw Latin-1 bytes.

On ordering, newline escaping has to happen before the continuation logic. Then any real line breaks and trailing backslashes come only from continuation, never from the data. Unicode escaping goes on the final outValue after continuation. The escapes it adds are pure ASCII, so it cannot interfere with the continuation markers. Characters outside the BMP are surrogate pairs, and each half is above 0xFF, so each gets its own \u escape. The loader should rejoin them. I am leaving the unsorted else branch alone here, but it probably needs a look to confirm it does equivalent escaping.

The test should save a config item whose strings contain a newline and a euro sign, with sorting enabled. It should reload the item and assert that the exact array comes back. That check goes after the existing checks on commas and backslashes in the recent list, in the config data test.